The lock app and its tests use bare magic numbers where Android has named constants: preference mode 0, colour literals, menu group and order 0, and touch actions 0 and 1. Readers have to decode them, and one spot needs a comment to explain them. The code should use the platform's named values so it reads clearly, with no change in behaviour.

Several call sites pass raw integers. In LockAppTest, getSharedPreferences("localPreferences", 0) is used both to check that the isFirstRun flag is false after the cookies dialog's neutral button is clicked, and to clear the file before relaunching under the America/New_York timezone. ABCads.showCookies opens the same file with 0. In LockApp, the splash text shaders use 0xFF00FF00 and 0xFF000000, menu.add gets zeros for group and order, and the touch handler compares getAction() to 0 and 1, with a comment to explain them. Each of these has an equal named constant: Context.MODE_PRIVATE, Color.GREEN and Color.BLACK, Menu.NONE, and MotionEvent.ACTION_DOWN and ACTION_UP. Swapping them in changes no values.

The test must use the same mode constant as showCookies so the two read as opening the same private file. LockApp needs an import for android.graphics.Color. Context is already imported there. The test file probably needs to import Context too, which I still need to check. The existing assertions on the cookies dialog, the isFirstRun flag and the relaunch behaviour should pass unchanged. That is what shows this is a rename only.